Constructing a BannerAdLoader does more than hold its AdConfig: it also reaches into the billing package and relies on custom bundle helpers. That makes the banner fallback flow hard to exercise in isolation. The loader should be self-contained and easy to build, while the ad requests it sends stay the same.

Today BannerAdLoader's init block calls LoaderCallback(this, 1) from app.billing. Its purpose is unclear, but it ties every loader instance to that package, and any test that builds loaders through AdFactory inherits that coupling. The npa extras are built with BundleFactory.toBundle(NameValuePair("npa", "1")), a homegrown path to a one-entry Bundle. AdConfig is imported from config, and it should now come from the adconfig package, which probably moves alongside this.

I'll drop the init block entirely so the constructor only stores adConfig. I'll replace the bundle helpers with androidx bundleOf("npa" to "1"), which yields the same single string extra with far less machinery. The comment about that bundle still applies: it goes to all three adapter classes and only for collapsible requests. Whatever else referenced LoaderCallback or the bundle helpers still needs a look. A Robolectric test should build loaders through AdFactory with two units and cover two cases. In the first, a failing first unit falls through to the second, whose AdView is then shown. In the second, repeated failed cycles hide the container, and attemptCount reaches 3 after the retry delays.